The Flanker game has several end-of-round problems. When a player is already at the top or bottom level, the result dialog gets no game status, so it may show whatever status it had before. The check that a user is logged in compares the username by reference rather than by content, so it can wrongly pass or fail. After the "end game" toast the activity finishes, but the rest of the result handling still runs. Taps recorded during a trial may also go unseen by the game loop. All of these should behave reliably.

In the game's AsyncTask, `onPostExecute` guards the result handling with `USERNAME != ""`. That compares references, so a username that is empty but built at runtime would not match the literal. I want a content check, `!"".equals(USERNAME)`, in both the log line and the `if`. A null username still passes, as it does today. The sibling fragments use the same guard, so the same fix probably applies there.

Inside `isProgressLevel`, the level goes up on a perfect score and down on a poor one. The existing comment admits that at level 9, or when dropping from 0, no message is added and no `GameStatus` is set. The dialog is reused, so it can keep a stale status from an earlier round. The cleanest fix is to set `GameStatus.REPEAT` before the branches and let each branch that really changes the level overwrite it. That is better than adding an else to every bound check, and it matches what the bound case means: the player repeats the level. The comment needs updating to say so. In the branch that shows `str_end_game` and calls `getActivity().finish()`, I'll return right away so the code after it doesn't keep using a dialog and activity that are going away.

Lastly, `press`, `end_time` and `risposta_attuale` are written by UI click handlers and probably read by the background loop in `doInBackground`. Without `volatile`, the loop may never see those writes. Marking them volatile is the smallest fix that guarantees the writes are seen. Tests should check that a round at level 9 with a perfect score shows REPEAT, that the end-game path does not run the later dialog setup, and that an empty username built at runtime skips the results.